When the WebDAV sync step finishes, the sync state is saved even though the incoming records were never written. The step only builds change entries and discards them. Records must be written before the state is stored. If the write fails, the previous state should stay, so the next sync retries instead of skipping those changes.

Right now this block in SuspendBlocks calls webDavSyncEngine.localReader.buildChangeEntries(tasks) and then webDavSyncStateDao.upsert(state). Building change entries probably has no side effect that persists anything, and its result is thrown away. So the state upsert marks the sync as done without any record having been applied. The comment also talks about an upload, which doesn't match what this step should do. I'll call localReader.applyRecords instead, keeping the order so the upsert only runs after the write returns. If the write throws, the upsert is skipped and the old state survives. The comment gets updated to describe writing records while the WebDAV outbox is held still.

applyRecords takes RemoteSyncRecord values, so I import app.sync7.RemoteSyncRecord and cast tasks to List<RemoteSyncRecord>. Because of erasure, that list cast is unchecked. If the callers pass anything other than RemoteSyncRecord elements, it would only fail once elements are read inside applyRecords. I still need to check what the callers actually pass. A test should pin down two cases: a successful call writes the records and then stores the state, and an exception from applyRecords leaves the stored state unchanged.